Ad manager tests call deactivatePlacements in tearDown and then finish, but the managers are singletons that outlive each test. Their placement controllers may still be stopping, or may still hold the app's broadcast receivers, when the next test begins. That lets state leak between tests. Teardown should leave placements fully stopped and unregistered before the next test starts.

Today each test's tearDown calls deactivatePlacements on its manager (ExpressAdManager, InterstitialAdManager, RewardedStandbyManager, NativeStandbyManager) and then StandInAds.finish. finish clears controllers and idles only the main looper before stopping the server. Deactivation probably posts work to the SDK's own threads, the worker and controller handlers from ThreadManager, and Robolectric never runs that work unless those loopers are idled. The controllers therefore may not stop or release receivers, and because the managers are singletons, stale controllers carry over into later tests.

I'll put a shared helper in StandInAds. It takes any PlacementService plus the placement names, deactivates them, and then idles the worker, controller and main loopers in turn. Work on one thread can post to another, so I repeat this a fixed small number of rounds (five). I'd rather do that than loop until every queue is empty, which could spin forever if something reschedules itself. Each of the four tearDowns switches to the helper. A good test would check that after teardown the app's receivers for those placements are gone from ReceiverRegistry. Whether that is the right place to check still needs a look.